In CallEndAdActivity, the local ad container variable is named SceneAdContainer. That capitalized, type-like name reads like a class and breaks Java local-variable naming. It should get a conventional camelCase name, matching other unclear local names being tidied across the app, with no change in behavior.

The ad-loading code in CallEndAdActivity first destroys any existing adController. It then builds an AdContainer, points it at mAdContainer, and, when activity is non-null, passes it into a new AdWorker with an AdListener. The local is called SceneAdContainer. The upper-case first letter makes it look like a type, and the "Scene" prefix is unclear in this context. I'll rename it to adContainer, which says what it is and follows camelCase. It doesn't clash with the mAdContainer field, because that one is prefixed.

This is a pure rename inside one method. The variable has three uses: the declaration, the setContainer call and the AdWorker constructor argument. All three have to change together, and nothing outside the method refers to it. Behavior, including the null handling in onAdLoaded, stays the same. No new test is needed; compiling and checking that the end-of-call ad still shows is enough.